The library grid on the browse screen is built from loosely typed plumbing. The items arrive as an untyped list, the formatter takes and returns Any?, the focus and state parameters use opaque types with unclear names, and every key and index is looked up through generic helper objects that pick their behaviour from a numeric code. This makes the grid hard to read, change or check against the shelf column next to it. I want the grid content to use real Compose and model types, with item keys that are obviously stable per item, and with the same layout as today.

Right now LazyGridContent takes an untyped List<*> and casts its argument to an opaque grid-scope type. It builds its key getter with ItemBlock(keyFactory, 11, items) and its index getter with ListGetter(6, items), both selected by magic numbers. It wraps ItemCardContent in a composable-lambda call with a hard-coded integer. Then it calls G.g with a fixed span and hands the result to gridScope.c.a with the size. The grid logic itself is fine. The trouble is that none of it shows what it means. The sibling LazyColumnContent has the same shape and is being typed in the same pass, and ItemRowContent's constructor is also being retyped, so the grid should follow suit.

I type the class as (LazyGridScope) -> Unit. Items become List<Metadata> and the formatter becomes (Metadata) -> List<String>. The two focus parameters become FocusRequester, status becomes MutableState<String?>, and displayNameState becomes SnapshotStateList<String>. The key is simply items[index].ratingKey. I call gridScope.items(size, key) and invoke itemBlock(this, index) inside it. I drop the separate content-type getter. The old code used one span for every item, and the default items() call should also give each item a single cell, though I still need to confirm the old span really was one cell. I do not invent a custom span. I pass items to ItemCardContent twice, as before, so its positions still line up.

ItemCardContent's constructor must accept these typed parameters and be invocable as (LazyGridItemScope, Int). That still needs a look, along with any callers that pass the old opaque types. There is one edge case: ratingKey values must be unique within a grid, or Compose will throw on duplicate keys. A test should render a grid of Metadata and check one card per item, keyed by ratingKey, with the formatter output shown on each card.